Datadog tags and other single-element lists throughout the app are built through an unclear helper, `h0_2.L`, from the `xv` package. That hides a plain operation behind an opaque name and couples callers to that package. These call sites should read as ordinary standard-library single-element lists, so the code is easier to understand and maintain.

In `CommonUtils.logDatadogEvent`, I join `prefix` and `suffix` with no separator and pass the result through `h0_2.L` before calling `logger.logIncrement`. I read `h0_2.L` as wrapping one value in a list. Several other call sites support that reading: they pass a single tag string to `logEvent` and `logMetric`, or build a single `HydraEvent` list. Replacing it with `listOf` makes the intent obvious and lets me drop the `xv.h0_2` import here. The comment above the call still names `h0_2.L`, so it should be updated too.

The same substitution applies across the project. Kotlin callers switch to `listOf`, and Java previews switch to `CollectionsKt.listOf`. I have to check that `h0_2.L` returns an equivalent list, particularly around mutability and equality, wherever results are compared or mutated.

One caveat is the text-key handler, where the result feeds something called `annotatedString`. A list may not be the type `receiver.a` expects there, so that site needs a closer look. Tests should confirm that `logDatadogEvent` sends exactly one tag equal to `prefix + suffix`.